The thumbstick display settings screen lets me pick an image, the stick colour and the background colour, and a tap on the preview crops the image. There is no way to make the stick transparent, and no quick way to choose the shape of the preview's corners. I want a transparent-stick option and three one-tap corner presets (round, rounded and cut) on that screen, so I don't have to work around these choices by hand.

The view binding class for the thumbstick display layout exposes fields such as backgroundColorPreview, previewImage, thumbstickImageItem, thumbstickColorItem, backgroundColorItem and switchItem. Its constructor fills each field by calling findViewById on the root. The settings activity attaches a ThumbstickDisplayClickListener with a numeric kind to each item: 3 for the image picker, 1, 2 and 4 for the colours. The layout probably gains a transparent item and three buttons. The activity can only wire them if the binding exposes them, so I'm adding thumbstickTransparentItem as a SettingItem2Line and cornerPresetRound, cornerPresetRounded and cornerPresetCut as plain android.widget.Button. That needs the Button import. I'm keeping the existing hand-written findViewById style rather than introducing another lookup mechanism.

The ids thumbstick_transparent_item, corner_preset_round, corner_preset_rounded and corner_preset_cut have to exist in the layout with matching widget types. Otherwise findViewById returns null or the cast fails. In the activity, the transparent item gets kind 0 and the presets get kinds 5 to 7, and the listener still needs a look to be sure it handles those kinds. A test should inflate the layout and check that all four new fields are non-null.